Call sites across the desktop sync code pass named arguments that no longer match the parameter names of the protocol helpers and the key manager after they were renamed and retyped, so the build breaks. These callers need to be brought in line so enrollment, approval and key-wrap flows compile again.

In the join use case, the SAS transcript is built with ProtocolV1Transcripts.enrollmentVerify using the named arguments requestingDeviceId, deviceX25519Public, deviceEd25519Public and nonce. Later, the unwrapped key is installed using the named argument isCurrent. The shared helpers now take newDeviceId, newX25519Public, newEd25519Public and enrollmentNonce, and the key install call takes current. So these names no longer resolve. The fix is to switch the named arguments to the new names. I keep named arguments and do not go positional, because the transcript has two adjacent public-key fields that could be swapped without any error.

The same renaming touches ApproveDeviceUseCase, BrainKeyProvisioner, KeyWrapRefresher, the peer pin code and TeamPeerDeviceDirectory, where String ids become DeviceId and PrincipalId. Those call sites need the same treatment, including unwrapping with .value where the storage columns still expect strings. For the joining side, the values passed stay the same, so the derived SAS words and the current flag should not change. A test should check that joiner and approver derive matching SAS words from the same device keys and nonce, and that only the wrap whose (scopeKind, scopeId, epoch) is in currentByScope gets installed as current.